When BaseFragment registers its file-operation receiver, it relies on a hand-copied magic number for the not-exported flag and a hard-coded SDK level. This is brittle and hard to read. It should use the platform's own names for the flag and the version check, with behaviour unchanged.

Right now BaseFragment declares two private constants, RECEIVER_NOT_EXPORTED_FLAG set to 0x4 and RECEIVER_FLAGS_MIN_SDK set to 33. When it registers fileOpReceiver for "file_op_result" and "file_vault", it compares Build.VERSION.SDK_INT against 33. From 33 up it passes the flag, and below that it calls the two-argument registerReceiver. This works, but a reader has to trust that 0x4 really matches the framework value. The duplicated constants can also drift from the platform's definitions. Probably the project once compiled against an older SDK that lacked these names.

I'll switch to Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU, drop the two private fields, and keep a short comment explaining the gate. This still needs a check that compileSdk is at least 33 and that Context is imported, or the build fails. Behaviour should stay the same: the same receiver, the same actions, and the same pre-33 fallback. A test, if one is written, should confirm that the receiver still gets these broadcasts both on and below API 33.